The shared LoadState type is gaining a type parameter. Once it does, the history screen's settings-result handler stops compiling, because it still refers to LoadState and its Loading and ErrorState subclasses as plain, non-generic types. The handler should compile against the generic type and keep reacting to every state exactly as it does now.

SettingsResultHandler implements Function1 over a nullable LoadState and branches on SuccessState, Loading and ErrorState. It starts the load trace and refreshes the adapter while loading. On success it ends that trace and sets up the screen. On error it reports to analytics and shows the error layout. The success branch already matches SuccessState<*>, but the class header, the invoke parameter and the Loading and ErrorState checks use the raw names. Now that LoadState takes a type parameter, those raw references no longer compile.

I'm using star projections throughout and not picking a concrete type argument. The handler never reads a typed payload, and UserResultCallback, its sibling, gets the same treatment. Nullability stays as it is, so null and unlisted states are still ignored. I should probably check whether any other places that observe LoadState need the same change. A test should pin down that each state still triggers the same fragment calls.